The stocks questionnaire previews no longer build. The questionnaire UI state, the question model, the client answer and the possible answer now use different field names and a different set of state flags. The preview provider still uses the old ones: sending flags, a load-error flag, questions, hint, key, order, and so on. Android Studio cannot render any of the questionnaire screen previews, and the module fails to compile. The provider should build the same preview scenarios (input field, checkbox, radio, select and plain questions, plus submitting, load-error and loading screens) on top of the current model.

The preview provider builds four StocksQuestionnaireUiState values. Two of them are sending states that differ only in isSendingError. One sets isLoadError to true. The last is a plain loading state. Each value gets a list of StockUiQuestion instances from helper generators that use the parameter names question, hint, uiQuestionType, key, placeHolder, order, titleLinks, validationRegex and error. ClientAnswer is built with answer, and PossibleAnswer with id, answer and order. None of these names match the model any more. The fragment code already reads question.label, question.title and question.questionType, so the provider is the part that has fallen behind.

This is a rename pass, so I map each old name to its counterpart. The question text is title, the hint is label, the type is questionType, the key is questionCode, the placeholder is tooltip, and order is sequence. The links are links, and the regex and its error are regex and regexErrorMessage. ClientAnswer takes answerText. PossibleAnswer takes answerId, answerText and sequence. On the state, questions becomes cfdQuestions, isSending becomes isSubmitting and generalServerError becomes errorMessage. The errors list goes away because the state no longer carries it. I keep every literal value (texts, regex, codes, link URLs, sequence numbers) exactly as it is, so the previews look the same as before.

The load flag needs care because its polarity flips. The old flag was isLoadError, and the new one is isSuccessFetching. The load-error preview therefore needs isSuccessFetching set to false, and the two submitting previews, which had isLoadError false, need it set to true. A straight textual rename would invert the meaning. The loading preview passes neither flag and relies on the constructor default. I should check what that default is, so the loading preview does not accidentally render as a fetch failure.

There is also a loss of distinction. The new state has no separate sending-error flag, so the two former sending previews become identical: isSubmitting is true and the error message is the same in both. I could merge them into one entry. Instead I keep four entries for now and update the KDoc to say the first two are submitting-with-error-message twice, so the description matches what is rendered. Whether the duplicate should stay is worth a later look.

Beyond this file, the model classes themselves and every reader of them probably need the same renames. That includes the ViewModel, the mappers from the API layer and the fragment composables, which already appear to have moved to new names such as clientAnswer and onLinkClicked. I still need to check that TitleLink keeps its two positional parameters, since the checkbox generator builds it positionally. I also need to check that UiQuestionType still has INPUT_FIELD, CHECK_BOX, RADIO_BOX and SELECT_BOX.

The main check is that the module compiles and that each preview renders in the IDE. If I add a unit test, it should pin down four things. The provider yields four values. The third has isSuccessFetching false and isLoading false. The fourth has isLoading true. Every state carries the generated question list, with the input-field question holding questionCode "gma_city_or_town_and_state_or_province" and its regex intact. That would catch a future polarity mistake or a lost field during the next model change.